The remote account base class and its provider subclasses (pCloud, WebDAV, Nextcloud/ownCloud) still use unclear annotation, null-check and helper types that do not resolve against the Gson and Kotlin runtime libraries the app ships with. The login-flow hook also takes an activity type that is not the app's real base activity. I want these classes to build against the real libraries and to take the app's BaseActivity, with every stored JSON field name unchanged so that saved accounts still load. Java callers should also get plain static ways to list accounts, look one up by id, get the first one and count them.

Today RemoteAccount marks its stored fields with an unclear annotation, mi0, plus a Persisted marker. The field names it carries are accountName, smartChangeDetection, wifiAllowlist (with the alternate name wifiWhitelist), wolMacAddress, wolBroadcastAddress and wolWaitAfterPacketSent. Argument and result checks go through gJ.f and gJ.e. The companion's marker constructor takes a Vn, and createLoginFlow takes a HostActivity. None of these line up with the types the rest of the app uses: Gson's SerializedName and Expose, Kotlin's Intrinsics and DefaultConstructorMarker, and com.cylenex.autosync.app.BaseActivity. That is why this code does not fit the rest of the app.

The fix that keeps behaviour intact is a one-for-one swap. I replace mi0 with SerializedName using the same value strings. Persisted becomes Expose. gJ.f becomes Intrinsics.checkNotNullParameter and gJ.e becomes Intrinsics.checkNotNullExpressionValue, with the same label strings, and I am assuming those helpers were plain null checks. Vn becomes DefaultConstructorMarker, and the createLoginFlow parameter becomes BaseActivity. I could write new serialization code or drop the null checks, but either would change behaviour in ways I can't easily verify. The straight swap keeps the persisted JSON shape exactly as it is.

The JSON keys are the most important edge case. Every SerializedName value has to match the old string exactly, and the alternate wifiWhitelist has to stay, because it is probably how older saved accounts still fill wifiAllowlist. The enabled field carries no annotation, so it is probably left out when Gson runs in expose-only mode, and I keep it that way. The setters keep their current behaviour. setAccountName still stores "" for an empty name. setWifiAllowlist still stores an empty array as null, and the getter turns null back into an empty array. A null argument should still throw at the check.

For Java callers I am adding static getAccounts, findById, first and count on RemoteAccount, each delegating to a companion instance. The existing companion already has a lookup by account id that returns null when nothing matches. It also has a list accessor that wraps AccountFactory's list in Collections.unmodifiableList. I still need to confirm two things: that RemoteAccount has a static field named companion, and that the companion has first and count methods. If either is missing, it has to be added, or the delegation has to point somewhere else.

The subclasses need the same treatment, since they override createLoginFlow and share the annotations. In PCloudAccount, WebDavAccount and NextcloudAccount, the JsonField, mi0 and JsonName annotations become SerializedName + Expose with the same keys. Their lazy connection fields become kotlin.Lazy built through LazyKt.lazy. Their marker constructors take DefaultConstructorMarker. PCloudAccount should extend RemoteAccount directly. Its EventBus import points at org.greenrobot.eventbus, and NextcloudAccount's scheme check becomes StringsKt.equals, ignoring case. The rest of the project probably also has callers that pass a HostActivity to createLoginFlow, and those will need to switch to BaseActivity. The build also has to declare Gson and the Kotlin stdlib.

A test should round-trip each account type through Gson and assert the exact key names. It should check that JSON using "wifiWhitelist" deserializes into wifiAllowlist. It should confirm that setWifiAllowlist with an empty array leaves the getter returning an empty array rather than null, and that setAccountName with null throws. Finally, it should check that findById returns null for an unknown id and that adding to the result of getAccounts throws.